The Settings screen has three problems. First, it crashes on open for a user who has never saved a shake preference: a missing isShakeOn value should simply show the switch off. Second, the draft-removal row and the share row do each other's jobs. Tapping "remove draft" opens the share sheet, and tapping "share" silently wipes the saved draft. Third, tapping the shake row itself does nothing; only the small switch responds. Each row should do what its label says, so users don't lose drafts by accident.

In loadSwitch, the single-value read of user_settings/<uid>/isShakeOn calls dataSnapshot.getValue().toString(). When nothing is stored, getValue() is null, so this throws before the switch is set. The comment already says that any value other than "true" should leave the switch unchecked, and "none" belongs in that set. Passing the value through String.valueOf turns null into a string that Boolean.parseBoolean reads as false. That keeps the single parse path and avoids a separate null branch.

In onClick, the case labels are crossed. The branch that calls CheckStuffs.removeSharedPref and anchors its snackbar on remove_draft is keyed to item_1_lin. The branch that reads settings/share_link and builds the share intent is keyed to item_2_lin. Since the snackbar anchor is remove_draft, the draft branch probably belongs to item_2_lin. I'm swapping the labels rather than the bodies so each body stays next to its comment.

For the shake row I'm adding an item_0_lin case that calls shake_swtch.toggle(). The switch's change listener fires on a real state change and already writes the new state to the database, so the row needs no write logic of its own. I still need to check that item_0_lin is looked up and given this fragment as its click listener, the way the other rows are.

The settings test should clear user_settings/<me> before opening the screen, so the missing-value path runs without a crash. It should then tap item_2_lin and assert that only the draft key is removed and the other preference is kept, and tap item_1_lin and expect an ACTION_SEND intent.